Voice messages and the recording preview share one media player, and they interfere with each other. If a voice message's download finishes after the user has moved on to the preview, the message file is loaded into the player and replaces the preview. Stopping either kind of playback stops the player even when it is playing the other kind's file. Resuming a paused preview can also jump to the position saved for a chat message rather than the preview's own. Each kind of playback should only affect the player while it owns it, and the preview should resume where it was paused.

Both message voice playback and preview playback go through the single IMMediaPlayer instance, and mVoiceType records which one is active. The download listener prepares the file whenever a matching download task reports SUCCESS and does not check mVoiceType. So a slow message download can finish after the user has switched to VOICE_PREVIEW and take the player from the preview. The stop paths have the same weakness. stopPreviewVoicePlay and stopMessageVoicePlay both call stop() as soon as their own state says playing or paused, without checking what the player actually holds.

My fix is narrow. The download callback only prepares when mVoiceType is still VOICE_MESSAGE. Each stop call to the player is guarded with checkAudio, using the path the caller owns: previewPlayListener.getVoiceFile() for the preview, and the file path of mPlayListener.getMessages().get(index) for messages. I keep the state bookkeeping outside that guard. The caller's isPlaying and isPause flags, and the listener notification that follows, should still be updated even when the player has moved on to something else, so a stale "playing" flag never survives. I could instead keep a single owner field and compare against it, but checkAudio asks the player directly and stays correct even if a flag drifts. I still need to confirm that checkAudio compares against the currently loaded source in the way I expect. The message branch indexes the list with index, so that path must only be reached with a valid index, which I should also verify.

There is a separate bug in the preview resume branch of start playback. It reads getVoiceMsgState().seekTo, but that returns the preview state only while index is below zero. With a valid message index it returns that message's seekTo, so the preview can resume at the wrong position. Reading mVoiceMsgSate.seekTo directly uses the preview's own position. I am not making getVoiceMsgState itself type-aware, because other callers probably depend on its index-based behaviour.

The other VoicePlayImproveHelper in the project has the same download and stop code, so it needs the same mVoiceType check and checkAudio guards. Tests should cover three cases. First, a message download that completes after switching to preview must leave the preview playing. Second, stopping message playback while the preview owns the player must not stop it, but must clear the message flags. Third, resuming a paused preview while a message index is set must seek to the preview's saved position.